Callers reach the application singleton and its shared services in many different ways: getInstance(), instance(), the(), getPayManager(), getAppModule(), and analytics helpers named getFirebaseAnalytics(), analytics(), tracker(), getStats() and getBaseUrl(), each with its own method names such as track, trackEvent, addExposure or reportEvent. This makes the code hard to read and easy to get wrong, especially when event logging goes through something called getBaseUrl(). I want one consistent way to reach the application instance, the pay manager and Firebase analytics across the app, including in the video purchase dialog, with no change in behaviour.

In the video buy dialog, the purchase callback hides the progress dialog through MyApplication.getInstance().dataViewModel and calls MyApplication.getPayManager().onChapterPurchased(). All three auto-pay callbacks write to autoPayVideoChapterRepository through getInstance(). The auto-close click logs "自动购买勾选量" through getFirebaseAnalytics(). None of these paths are wrong on their own. The trouble is that other screens use different entry points for the same things: instance(), the(), tracker(), getStats(), and even getBaseUrl() for event tracking. So a reader cannot tell which call returns which object, or whether they all land on the same analytics sink.

I am settling on three property-style accessors: MyApplication.instance for the application object, MyApplication.pay for the pay manager, and MyApplication.firebaseAnalytics with logEvent for events. Every call site across the fragments, activities and dialogs moves to these names. I am not keeping the old getters as deprecated aliases. Leaving them in would let the scattered forms creep back, so they probably go from MyApplication itself. I still need to check that no other call sites are left, including Java callers that would need MyApplication.instance to stay reachable from static code. Repositories such as downloadRepository are now read straight off instance rather than through getAppModule(), so that property has to exist on the application class.

In this dialog the behaviour has to stay exactly as it is. Auto-pay is still sent after a successful purchase only when autoPayMode is 1. The toggles still write AutoPayVideoChapter entries with 0. The event string is unchanged. The main risk is that the old analytics helpers did more than forward to Firebase, for example track versus trackExposure in other files. That needs a look, so that merging them into logEvent does not drop an event type. A test should check that buying a chapter calls onChapterPurchased on the pay manager and that the auto-close tap logs the same event name as before.